Action > Show extensions works when an object such as AV-1 is selected in the navigation tree. It does not work when AV-1 is open in a display panel and that panel's title bar was the last thing clicked. Users expect the action to apply to whatever they last activated, and a display panel showing a single item is an obvious target. The extension wizard should open for the item shown in the activated display panel, named by its full reference (site:ADS1/Programming.AV-1), just as it does from the tree. A GUI test should cover this case.

Today a display panel is itself an ActivateableDetachablePanel. Its title label sits in the button panel, and the viewer is placed as its content. Clicking the title bar makes that panel the active container. The extension command then has to find a selected object reference in the active container. The panel is not a Viewer, so there is probably no selection data the command can read, and the wizard never gets a target. Even when the command does reach the item viewer, TabbedItemViewer only passes on its selected view's data. For SELECTED_OBJ_REF that data may be null, even though the viewer knows its own reference. There is also a third gap: ExtensionWizardCmd compares node.getClassId() with 0 directly. If the class id can be null, which seems likely for a node built this way, that comparison probably fails before the class id is read from the object.

I could teach the command to recognise a display panel as a special kind of container. Instead I will turn DisplayPanel into a view that implements Viewer and Activateable, and let it own a detachable panel that supplies the title bar and active border. The command can then unwrap the active detachable panel to the display panel and ask it for selected data like any other viewer. The display panel forwards getSelectedData, unselect and parentDeactivated to its current viewer. PanelLayout must show that detachable panel rather than the display panel, both in splits and at the centre. Otherwise the title bar disappears from the layout.

Edge cases matter here. A panel with no viewer yet has to answer null, not throw. TabbedItemViewer should fall back to its own reference only for SELECTED_OBJ_REF, and only when the selected view gives nothing, so other keys behave as before. The class id check has to treat null the same as a non-positive value, so the attribute read still happens. When a panel swaps viewers, the old one has to leave both the component tree and the view model.

In the test file I also need to update the class Javadoc, and to import assertTrue, Dialog, MouseEvent, ArrayList, JLabel, TitleMenuBar and NavNode. The new test follows the existing one. It builds the components, loads the navigation views and resolves AV-1 through WizardGui.pathOf. On the event thread it opens the viewer and finds the JLabel reading "AV-1" that sits under a TitleMenuBar. It then dispatches a MOUSE_PRESSED to that label's parent, since the click listener is probably on the bar rather than the label.

The test calls menuItemSelected on its own thread, because the wizard is probably modal and would block the event thread. It waits for the dialog with WizardGui.dialog and asserts that the dialog exists. It then looks for a JLabel inside it that reads exactly "site:ADS1/Programming.AV-1", which pins down that the wizard targets the panel's item. It then disposes the dialog, joins the thread for up to 10000 ms, and finally asserts that such a label was found. Like the other test, it needs a display.